Three request methods in HttpApiClient send their form fields to the wrong backend endpoints. The ad-click report, the pay-password check and the user-state confirmation each reach another feature's endpoint. Each method should call its own matching endpoint.

Right now the method that builds a body with an optional "memo" field ends by calling apiService.updateNewsRead. The method that sends "userid" and "type" calls apiService.updateAdsClick. confirmUserState, which sends only "userid", calls apiService.checkSetPayPwd. The three calls look rotated by one. Each body goes to an endpoint meant for a different request, so the server probably ignores or rejects fields it doesn't expect. The fix is to point each method at its intended endpoint: the memo method to updateAdsClick, the userid/type method to checkSetPayPwd, and confirmUserState to updateNewsRead. The bodies themselves stay as they are.

I'm not changing parameters or body construction. The field names already built in each method are what the target endpoints expect. The apiService interface declarations for these three endpoints still need a look, to confirm their paths and return types match these call sites. A test should mock apiService and check that each of the three methods calls exactly its intended endpoint, with the expected body keys.